The sports-program injector interface gives every screen its own differently named inject method. Call sites must remember a name per class, which is noisy and easy to get wrong. Replace these with one uniform, overloaded `inject` entry point that resolves by the argument's type.

Today SportProgramInjector declares one injector method per concrete class, each with its own name: injectSportProgramActivity for the activity, and injectExerciseDetails, injectActivityStepEdit, injectStepCreationSelection, injectCustomProgramEdit, injectCustomProgramList and injectCustomProgramDetails for the fragments. The parameters are already typed per class, so the distinct names add nothing. Kotlin overload resolution can pick the right method from the argument type. Renaming each to inject keeps the per-class typing and the existing doc comments still hold. Call sites then read uniformly, as in getSportsProgramsComponent().inject(this).

Every caller of the old names has to move to inject. That includes SportProgramActivity.onCreate and each fragment's injection call, plus whatever generated component implements this interface. I should also look for any place that passes a supertype, because overloads resolve at compile time, and an argument typed as a base fragment would not match any of them. A test should check that each screen's @Inject fields, such as activityViewModelFactory in CustomProgramDetailsFragment and viewModelFactory in SportProgramActivity, are populated after inject runs.